The campaign adapter loads its image through an unclear, cryptically named image-loading API, `e_2.b(context).a(image).c().a(imageView)`. Nobody can tell what those calls do. The image load should be written against the image library's real, readable API, and its loading behaviour should stay the same. That way the code can be maintained and built against the published library.

Right now `setImage` in CampaignAdapter's view holder finds `profile_campaign_image` and hands the URL to `e_2.b(context).a(image).c().a(imageView)`. After that it stores the URI in `imageUri` so that onClick can pass it on. The import `com.b.a.e_2` and the single-letter methods hide what is happening. The surrounding files are moving to real Glide and Volley names. For example, CampaignResultAdapter maps the same chain shape to `with`, `load`, `centerCrop`, `crossFade` and `into`. By that mapping, this chain is `Glide.with(context).load(image).crossFade().into(imageView)`.

I'll use that mapping rather than pick new options, so the behaviour stays as it is: a crossfade with no centerCrop. The `imageUri` assignment stays where it is. Apart from the image call, only the import changes. The project probably needs a Glide dependency whose version still offers `crossFade()`. A check should confirm that the image still loads with a crossfade, and that a click still forwards the stored URI.